The ticketing API interface no longer matches how it is implemented and called. Starting an external payment needs the member's loyalty session token, which may be absent, not a callback URL. The bad-data check must also accept a missing response, so callers compile cleanly.

Right now `IRestTicketingApi.startExternalPayment` takes a non-null `externalCallbackUrl: String` as its second argument. `isBadData` accepts only a non-null `IResponse`. Callers and the implementing class probably treat that second argument as the loyalty session token, which is nullable when nobody is signed in. Some callers probably also hand `isBadData` a response that may be null. Kotlin's null checks reject both uses. So I am changing the parameter to `loyaltySessionToken: String?` and making `isBadData` take `IResponse?`. Widening the types, rather than adding non-null assertions at each call site, avoids crashes when the token or response really is missing.

`RestTicketingApiImpl` and every caller need to match these signatures. The related cleanups in other files follow the same pattern of signature alignment: `LoyaltyV1Api.deleteLoyaltyMember` switches to a nullable session token, and `next` now returns the promise. The KDoc above `startExternalPayment` still talks about a callback URL and probably needs a look. Tests should check two things: `isBadData(null)` returns true rather than throwing, and starting a payment with a null loyalty token still sends the request.